An image sent from the chat window currently goes out named after the device file, such as a camera or compressed file name, instead of a consistent label. It should always be sent under the fixed name "Image", keeping the FILE_IMAGE type. The channel interface should also lose the two convenience shortcuts that exist only for the chat window.

Today the presenter sends an image by calling the four-argument sendFileMessage default on IChatChannel. That default uses new File(filePath).getName() as the message name, so the recipient sees whatever the local file is called. GIFs go through a sendGifMessage default that only forwards to sendGiphyGifStickerMediaMessage. The project already has ImageMessageSender, a function from Boolean to the event stream that always sends under "Image" and ignores its argument. Using it as the mapper after loadInitialMessagesObservable fixes the name. There is probably a matching GifMessageSender, and I will pass its invoke to flatMap. With both senders in use, I can remove the two defaults so the channel interface keeps only real operations. The Kotlin users of the defaults still need a check.

The thumbnail URL and reply message can probably be null in the presenter. So ImageMessageSender's message and serializedParentMessage parameters must become String? or the call won't compile. The compressed-file cleanup and response handling stay the same. The chat-window test should check that the sent message keeps customType FILE_IMAGE and now has the name "Image".